The use case that saves user preferences no longer matches the reshaped user and account repository APIs. The update parameters and the error-callback argument now use different names, so the call sites break. The use case should keep sending the same consents, language and country as before, and report errors the same way, so that saving preferences keeps working.

Today `UpdateUserPreferencesUseCase` reads the two consent flags from the preferences map under the keys "maLoyaltyConsent" and "maMarketingConsent". It calls `userRepository.updateUserDetails` with named arguments `updateParams` and `errorCallback`, and fills `UpdateParams` through `maMarketingConsent` and `maLoyaltyConsent`. The repository signature and the `UpdateParams` fields have been renamed elsewhere to `params`, `callback`, `receiveEmails` and `loyaltyConsent`, so these named arguments no longer resolve. I will switch to the new names. The marketing value goes to `receiveEmails` and the loyalty value to `loyaltyConsent`, keeping the mapping exact and not swapped. The map keys stay as they are, because they belong to the preferences payload and not to the update model.

For `accountRepository.updateUserSubscriptions` I will pass `::trackException` positionally instead of by name. It is the second parameter, so the call does not depend on whatever that parameter is called now. Both branches keep their shape: language and country are sent only when `isMarketingEnabled()` is true, and the consents are always sent. The error precedence further down does not change. A test should check that each consent lands in the right renamed field in both branches, that language and country are absent when marketing is off, and that errors from both calls still reach `trackException`.